The script function classes validate arguments and report syntax errors using bare numeric codes. Argument types are passed as 0 or 1, and the syntax error kind is passed as 1. Readers have to know what each number means, and the codes can drift out of step with the casts in execute. The codes should read by name everywhere, and behaviour should not change.

In Function_invalidate, checkArguments calls isArgumentValid with type code 0 for both of its two arguments. Both SyntaxError constructions pass 1 as the error kind: the wrong-count error and the one raised when execute's arguments fail. The same convention runs through the sibling functions. There, 0 means a string argument, 1 means an int argument (the IntDataType casts), and 1 as the last SyntaxError parameter means an ordinary syntax error. Nothing names these values, so a mismatch between a check and a cast is easy to miss.

I'm replacing the literals with named constants: STRING_TYPE and INT_TYPE for argument types, presumably on the Function base class, and SyntaxError.ERROR_TYPE_SYNTAX_ERROR for the error kind. I'm not introducing an enum, because the existing signatures take ints. Each constant must keep the exact value it replaces (STRING_TYPE = 0, INT_TYPE = 1, ERROR_TYPE_SYNTAX_ERROR = 1), so the only risk is a wrong value in a definition.

Existing comments in the other functions still refer to "type code 1" and "0 for the color name", so they should probably be updated. A test should confirm that invalidate with two arguments behaves as before, and that a wrong argument count still records a syntax error of the same kind.